CountLoader declares that it accepts any object as its trigger, even though the value it is mapped from is a Boolean. This loose typing hides the contract from callers and the compiler. Make the loader's input type say Boolean, with counting behaviour unchanged.

CountLoader is a Function1 that takes a trigger and returns a LiveData<Integer>. It fills that LiveData with a review count, computed off the main thread, for the type it was built with. Its invoke ignores the trigger's value apart from being called. Today the generic parameter and the invoke parameter are both Object, so the class claims it can map from anything. The source feeding it is probably a Boolean LiveData, given the shape of its use, but I still need to check that.

I narrow both the implemented interface and the invoke signature to Boolean, and leave the body alone. I want this kept together with the other type tightening going on, such as switching to kotlin.jvm.functions interfaces and proper Pair accessors. Keeping Object would work, but it hides mismatches. The remaining work is the call site. Whatever passes a CountLoader to Transformations.switchMap, or something similar, has to be using LiveData<Boolean>, otherwise generics will not line up. A null Boolean trigger is fine because it is never unboxed. A test should check that each type (0 to 3) still produces the same count whether the trigger is true or false.